Two problems on the map screen during a ride. First, once the driver asks "have I arrived?", any later change under that driver's request, even a field unrelated to the question, brings the question up again, so the rider sees it twice. Second, if the rider opens the cancel-ride sheet and closes it before the cancellation reasons have loaded, the screen is not left in its normal state: the rider card should be showing again. Both moments should behave cleanly.

The map screen probably reacts to every value event on drivers/<driver>/request and opens the arrival dialog whenever the type reads arrivedRequest. A write to another child, such as seen, fires the listener again with the same type, so a second DriverArrivalRequestDialog gets stacked. Keying the dialog on a change of type, rather than on every event, fits better than checking the fragment manager by tag. A tag check would still ask again after a dismissal if an unrelated field changed. The test sets request/seen to true after arrivedRequest and asserts that exactly one DriverArrivalRequestDialog is in supportFragmentManager. It then checks that the yes button still writes arrivedRequestConfirmed.

For cancellation, pressing cancel_ride likely hides the rider card and starts loading reasons from the backend. If the sheet is closed with no_btn first, the late reply probably still acts on the closed sheet or leaves the card hidden. The reply should be dropped once the sheet is gone, and closing should always restore the rider card. To test that window reliably, I hold the backend lock with synchronized(backend) while clicking cancel_ride and then no_btn, so the reasons cannot arrive in between. Then I assert that rider_cv is shown. The existing flow right after it reopens the sheet and waits for four reasons in radio_group, which confirms the dropped reply did no harm.